In the search screen tests, the history row and the trending-list row are only checked for where their "more" button leads. Nothing checks that each row shows the right heading, "Watch History" or "Trending Titles". If a heading went missing or the two were swapped, the tests would still pass. Each of these tests should also confirm the heading on the row it clicks.

Both tests, historyMoreOpensTheHistoryPageWithTheServersHistory and tabListShowsRetryWhenUnreachableAndLoadsAgainOnRetryAndPull, bind row 0 of their adapter (SearchTabAdapter, then SearchAdapter). They click R.id.dBFc on the resulting itemView straight away and then look at the next started activity. The title view, R.id.dGAt, is never read. The heading probably comes from the row type given to row(...), but the source of the text still needs a look. I want the check to match what the user sees, whatever path the text takes.

I'll keep the bound itemView in a local, assert its dGAt text, and then click dBFc on that same view. That ties the heading to the row whose "more" is being tested, and it avoids binding the adapter twice. I could write separate title-only tests, but then the heading and the navigation might be checked on different bindings. getText returns a CharSequence, so I compare its toString(). The dGAt view needs a cast to TextView, so I need to confirm that View and TextView are imported in this test class. The rest of each test, including the intent and retry checks, stays as it is.